On the theme tab screen in landscape image mode, the theme spinner never reliably lists the available themes. Whether its adapter gets built depends on an unrelated retry counter, so it can be stale from an earlier visit or missing entirely. The landscape branch also only requests the orientation and never sets up the screen's content the way portrait does. Users want the spinner, every time the screen opens, to offer "Select Theme" followed by the names of the themes in the list, and to follow the list when it refreshes.

Right now bindViews rebuilds the static themeAdapter only when DeviceUtils.retryCount is exactly 1. On any other count the previous adapter is reused, or it stays null if none was ever built. A screen-setup concern is gated on a counter that has nothing to do with it, so the spinner's contents depend on history. Separately, in the orientation code the landscape branch only calls setRequestedOrientation, while the other branch also calls setupContent. The spinner only gets its adapter and listener in landscape, so landscape is exactly the mode that is short-changed.

I'll drop the retryCount condition so bindViews builds a fresh ThemeSpinnerAdapter with the layout code on every bind, and the DeviceUtils import goes away. I'll also call setupContent in the landscape branch. I could null-guard the adapter where it is used instead, but then the names would silently go missing. Resetting the counter would keep the coupling. A fresh adapter per bind is simpler, and its static reach lets ImageListFragment fill it. The fragment now pushes "Select Theme" plus each item's themeName once when its list adapter is set up and again after the theme list task updates the items.

The fragment dereferences ThemeTabActivity.themeAdapter without a check. So bindViews probably has to run before the view pager creates the fragment, and that ordering still needs a look. A rebuilt adapter starts without names until the fragment reports again. A test should open the screen in landscape mode and check that the spinner shows "Select Theme" first, then the listed theme names. It should also check that a second opening yields a populated adapter too.